Composable lambdas across the calendar UI cast their composer argument to a mix of names: cr3, UiComposer and ComposeContext. They should all use the one readable Composer type, so that signatures and casts line up and the code is easier to follow and change.

In this class's invoke-style method, each branch casts the incoming composer object to cr3. It then hands the result to SuggestionComposables.DidYouMeanList, wka.a or EventsScreenKt.SearchBar, together with a value from fk3.W (1, 385 or 1). The name cr3 tells a reader nothing, and other code in the project already reaches the same role through UiComposer or ComposeContext. Interfaces such as ListItemAdapter.bindItem and Handler2.content are moving to Composer. That means every caller that casts and forwards the composer has to move too, or the calls will not type-check.

The change here is only the cast type in the three branches. The argument order, the fk3.W values and the g1a.a return all stay as they are. I could leave a local alias for cr3, but that keeps two names for one concept. Doing a straight rename everywhere is cleaner. I still need to check that DidYouMeanList, wka.a and SearchBar now declare a Composer parameter, probably as part of the same sweep. Beyond that, a compile of the whole module is the real test, since behaviour is unchanged.